Several public write operations on the SCM transaction service for order items fail when a caller invokes them directly, with no surrounding transaction. The affected operations are adding item details or a single entry, updating the item records or a single entry, and removing item details or records. The same problem affects the attribute-master add, update and delete operations and the attribute purpose-details write. Each of these steps should persist its rows when called on its own, so that callers do not need to open a transaction first.

Today ScmTransactionServiceImpl wraps some entry points in a transaction on "transactionManagerForSCM", but the item-level writes do not open one. These are addOrderItemDetails, addOrderItemEntry, updateOrderItemRecord, updateOrderItemEntry, removeOrderItemDetails and removeOrderItemRecords. They work only because a larger operation already holds a transaction when it calls them. A caller that invokes one of them alone has no transaction to join, so the session-bound save/delete through scmDataRepository probably fails or never flushes. AttributeManagementInSCMServiceImpl has the same gap for addRecordInAttributeMaster, updateRecordInAttributeMaster, deleteRecordInAttributeMaster and addOrUpdateRecordInAttributePurposeDetails.

I want to annotate each of these methods with @Transactional on "transactionManagerForSCM", using propagation REQUIRED and rollbackFor Exception. REQUIRED joins an existing transaction when there is one, so the existing composite flows keep their single unit of work. It opens a fresh one only for direct callers. I do not want to make callers wrap calls in a transaction, which is what ExportOrderServiceTest does today with inTx. ExportOrderServiceImpl should extend BaseTransactionServiceForSCM like the other services, and its test can drop the inTx wrapper. Whether that test now passes without a transaction depends on what the base class supplies, and that still needs a check. One caveat: self-invocation through this bypasses the proxy, but that is harmless here because internal callers already run inside a transaction.

The tests should call each step alone and read back the rows. For order items, that means updating three items including a clubbed one, then checking quantities, amounts and the club chain. It also covers adding a detail with an attribute sub-row, adding and then updating a single entry, and removing a detail and a record, so that only the expected line numbers remain. For attributes, the test should create a master, write purposes twice so the second write replaces the first, then rename the master and delete it.